Tapping the open button on a transfer row in the running-transfers list strips the section-header entry out of the list the adapter itself holds. After that the list no longer matches what the adapter thinks it shows. Opening a file's detail should leave the list's contents untouched.

In the btnListOpen branch, the code takes adapter.getItems() and calls remove(0) on it to drop the leading section header. It then passes the list, with the index lowered by one, to CloudFileDetailActivity. If getItems() hands back the adapter's backing list rather than a copy, which seems likely here, each open eats a real entry from the adapter. On the next open another element is removed, and positions and indices drift out of line. I want the detail screen to get a header-free list without any change to the adapter.

The simplest fix is to wrap the result in a new ArrayList before removing. I could change getItems() to return a copy, but other callers may rely on the live list, so copying locally is the narrower change. The lowered index stays correct because the copy drops exactly the one leading header. I still need to check that ArrayList is imported. A test should open the same row twice and assert that the adapter's count and item order are unchanged, and that the detail intent gets position minus one each time.